In the server settings screen, the validation method `checkAll` takes an address and a port, but its parameters and Javadoc are named `pdaNum` and `ip`. Those names mislead anyone reading or calling it. The names should match what the values actually are, with no change in behavior.

`checkAll` passes its first argument to `onCheckPdaIp` and its second to `onCheckPdaPort`. The Javadoc describes them as 地址 (address) and 端口 (port). Yet the parameters are called `pdaNum` and `ip`. The second one is the worst: a value named `ip` that actually holds the port invites someone to swap the arguments at a call site. The fix is a pure rename to `address` and `port`, with the Javadoc @param tags updated to match. The logic stays exactly as it is. The address is still checked first, and the port is checked only if the address passes.

Parameter names in Java don't affect callers, so no call sites need to change. Renaming the validator methods themselves would reach further, so I'll leave them. Existing tests for `checkAll` should still show it failing on a bad address before looking at the port, and succeeding only when both pass.